The preparation-editor routes in RouteNavigation2 still cast their argument to the old Phase type. The warm-up/cool-down phase is now represented by the DraftTemplate enum everywhere else. The navigation callbacks for preset and indexed edits need to accept and forward that type, or navigating to the editor fails.

Cases 8 and 9 of RouteNavigation2 receive the phase as the second argument, cast it to Phase, null-check it with getClass, and hand it to the preparation editor route. Case 9 passes it to SettingsPolicy.preparationEditorRoute together with the index. The screens that build these callbacks, such as the preparation-plans lambda in ComposeScreenLambda, now hold a DraftTemplate and index tabs through DraftTemplate.entries, and the kind-7 lambda there compares against DraftTemplate.WARMUP. A Phase cast here would throw ClassCastException once a DraftTemplate value arrives. So I change both casts to DraftTemplate and keep the variable names, the null checks and the route call as they are.

I still need to confirm that SettingsPolicy.preparationEditorRoute, and whatever case 8 calls with the preset id, now take DraftTemplate. If they still declare Phase, the code won't compile. A test should invoke cases 8 and 9 with a DraftTemplate value, such as WARMUP, and check that the navigator receives the expected editor route without a cast failure.